The map screen's data callback no longer fits the rest of the map code. It is declared to return a value, calls an activity helper in a way the other map classes have moved away from, and tags live webcam cluster items with a marker kind that does not exist. It should build again, and webcams should show on the map as webcams so taps and grouping treat them correctly.

Today MapDataCallback implements (Any?) -> Any and its invoke returns Any, although the branch I can see just ends in return Unit. The sibling CallbackRunnable now implements (Any?) -> Unit, so I am making this class match. It also calls ActivityHelper.performAction without importing a helper. The other map classes (CallbackRunnable, MapClickListener, SearchedPlaceRunnable) now import app.util.ActivityHelper and call runOnActivity, so I am using the same import and call to hand MapActionCallback kind 0 to the activity. Then there is the cluster loop. For each webcam it builds a MultiClusterItem tagged MapMarkerType.LIVE_CAMERA, but that enum only has LIVE_WEBCAM and TRAFFIC_ALERT. LIVE_WEBCAM is correct, because its data is a LiveWebcam.

With the return type changed to Unit, the existing return Unit still compiles. The other branches should probably still be checked for any value they return. A test should confirm three things: every webcam added to the cluster job is tagged LIVE_WEBCAM, the default branch ignores p1 and dispatches MapActionCallback kind 0 through the helper, and invoke gives back Unit for each kind.